The YouT feed ad loader keeps its ad-to-rendered-view lookup in a public property called just `map`. The express interaction listener reads and writes it under that name, which says nothing about what it holds. Give the lookup a descriptive name so callbacks and cleanup code read clearly. Ad show, click, close and render behaviour must not change.

Today `YouTFeedAdLoader` exposes a `HashMap<SAExpressFeedAd, View>` named `map`. In `onRenderSuccess`, `AllianceExpressInteractionListener` stores the rendered view under the ad when the view is non-null. `onAdShow`, `onAdClick` and `onAdClose` then look that view up and pass it to `adFeedListener`. The loader's cleanup clears the map after destroying the native ads. Nothing is wrong in behaviour. The name is the problem: at a call site `loader.map[ad]` hides that it is a per-ad view cache. I am renaming it to `adViewMap` rather than adding a wrapper accessor, which would only add indirection. This fits the other naming cleanups I'm making in the listeners, such as the `error` parameter in `AdgainNativeListener`.

Because the property is public, every reference has to move together: the declaration, the `clear()` in cleanup, and the four uses in this listener. Other modules probably don't touch it, but I still need to search the project for any remaining `.map` access on this loader. A null view is still not stored, so show, click and close still pass null in that case. A test should check that after render success the view passed to show, click and close is the same one that was rendered for that ad, and that cleanup empties the lookup.